The wrapper's list and layout code is hard to read because several names say nothing about what they hold. On the list class, the per-row array is called itemOffsets, yet it holds the action code each row triggers through Metrics.doAction. Elsewhere there are names such as canvas2, display2, instance2 and initialized2, a field called categoryId that is really the right soft key's action, and a generic gap for the space left before hint text. This is a rename only. Every name should say what it holds, and behaviour must not change, so that future edits to menus and key handling are less error-prone.

In ItemList, the constructor stores an int array in itemOffsets, and Metrics.doAction reads it for code 0. There it looks up the entry at the selected index and runs that entry as an action code. So the array is a per-row action table, and itemOffsets misleads anyone adding menu rows. The same field also passes through ScrollArea's constructor, where the parameter is called alignFlags, which is a second unrelated name for one thing. I am naming it actionCodes everywhere, because doAction is where it ends up. The Metrics class comment already describes the left soft key and fire in terms of the row's code, so that comment needs the new name too.

Along with this I am tidying nearby names that have the same problem. The width term in the label-wrap calculation that makes room for hints uses Metrics.gap; that becomes hintGap. In ScrollArea, categoryId is only read by the SOFT_RIGHT branch in the key handler, and a value of 0 means nothing happens, so it becomes rightOptionCode to pair with optionCode. listTopPadding is only used around the wrapped title block, so it becomes titlePadding. The JJMIDlet statics canvas2, display2, instance2 and initialized2 lose their suffix. In this file that means the repaint and serviceRepaints calls in the two selection-moving loops now go through JJMIDlet.canvas.

I am renaming rather than adding aliases. Every reader I know of is inside the wrapper, and keeping both names would keep the confusion alive. I still need to check the rest of the project, which is probably buildMenus and the other ScrollArea callers. Any remaining use of an old name must fail to compile rather than silently mean something else. I also need to confirm that nothing in the GameMidlet parent or the game code already declares canvas, display, instance or initialized, since a static with the same name could shadow or clash.

Values and formulas stay the same, for example hintGap is still screenWidth / 20 and titlePadding is still screenHeight / 80 + 1, so layout should not move. A test should pin that down. It should check that label wrapping with hints still gives the same line counts, that fire on a list runs the selected row's code, that the right soft key does nothing when the code is 0, and that moving the selection still repaints synchronously.